In CustomTablePanel, using the row-insert menu item, or asking the panel for its add/modify value dialog or that dialog's OK button, can fail with a null dialog. This happens when the dialog was never built. These entry points should always find a usable dialog, so inserting rows and wiring the OK button work reliably.

Right now jMenuItemRowInsert_actionPerformed calls addDialog.setValuePane() directly, and getAddDialogButOk calls addDialog.getbutOK(). getAddDialog just returns the field. Nothing on these paths makes sure addDialog exists, so if it was never assigned, the row-insert handler and getAddDialogButOk throw a NullPointerException and getAddDialog returns null. The AddValueDialog constructor shows the dialog right away. I want to create it lazily on first access through getAddDialog: build it with this, then call setVisible(false) straight away so it doesn't pop up unasked. The other approach is to create it eagerly in the panel's constructor. That would pop up a dialog when no one has asked for it. It would also build one for panels that never insert a row.

After that, the row-insert handler calls getAddDialog() before it touches the field, and getAddDialogButOk goes through getAddDialog(). Other places that read addDialog directly probably need the same treatment and still need a look. A test should confirm three things: getAddDialog returns a non-null, hidden dialog on first call; later calls return the same instance; and getAddDialogButOk works on a new panel.